The class that normalises a RomM server address is written against helpers and types with unclear, meaningless names, so nobody can tell at a glance what building, parsing or trimming a URL actually does. I want it expressed with the standard Ktor URL types and operations instead, keeping the same behaviour: accept what a person types, keep the path, drop query, fragment and credentials, drop empty path segments, and let callers append path segments and query parameters. Readable URL handling matters because every request to the server goes through it.

Right now the class holds its base as a type named cz8 and does all its work through calls such as yx4.b, yx4.c, uw4.d, z31.f, z31.g, aw8 and bw8.b, reaching into fields like j, g, e, f and h. From how they are used I can reconstruct the intent: yx4.b turns a URL into a builder, aw8 is an empty builder that bw8.b fills from a string, uw4.d appends already-encoded path segments, z31.f encodes one path part, and the single-letter fields are the parameters, fragment, user, password and path segments. None of that is readable, and any change to request URLs has to decode it again first.

These operations map directly onto Ktor: Url for the value, URLBuilder for copying and editing, takeFrom for parsing typed input, encodeURLPathPart for each segment, appendEncodedPathSegments to add them, and parameters, encodedFragment, encodedUser, encodedPassword and encodedPathSegments for the fields. I prefer swapping to those real names over wrapping the existing calls in well-named private helpers, because the wrappers would still hide what library behaviour is being relied on, and callers would keep receiving a type they cannot read. Using Url as the public type of base, build and parse makes signatures self-explanatory.

The logic stays the same in shape. build still splits each segment on '/', drops empties, encodes each part, appends them, then appends each query pair. parse still treats anything not starting with "http://" or "https://" as a relative path with an optional query, and otherwise parses the whole string. parseOrNull still returns null when parsing fails or the host is blank, clears the parameters, blanks the fragment, nulls user and password, and filters out empty path segments such as the one a trailing slash leaves. The path property is the one place I cannot map confidently; I will derive it from base.toString() trimmed of '/', which probably yields the full address rather than only the path portion, so I need to check what callers of path expect before relying on it.

Anything outside this class that touches base or the results of build and parse is probably typed against the old opaque type and will need to accept Url; that still needs a look, along with other code that uses this class, such as the game source, which imports RommServerUrl.

Tests should pin down that an address with a trailing slash, query, fragment and credentials normalises to just scheme, host and path; that a blank-host input gives null; that build encodes segments containing spaces or reserved characters while splitting on '/'; that relative parse keeps query pairs; that an absolute URL passes through parse unchanged; and what path returns.